In the Phone setup code that lays out both seats on the MahjongCanvas, the reflective lookup of layoutPlayer and its setAccessible call run again on every pass of the seat loop. The method should be fetched and made accessible once, with identical layout behaviour for both seats.

Right now the loop over the two seats calls getDeclaredMethod("layoutPlayer", MahjongAi.class) on MahjongCanvas and then setAccessible(true) on each pass, and only after that invokes it with seat(s). The method it finds is the same each time, so the repeated lookup is wasted work. It also scopes the variable inside the loop, unlike the setMode lookup right below it, which is fetched once and then invoked. The fix is to move the lookup and setAccessible out of the loop, ahead of it, and leave only the invoke in the loop body. That matches the setMode pattern that follows.

I keep the loop bounds at 0 to 2 and keep passing seat(s) unchanged, so layout order and arguments stay the same. Exceptions from getDeclaredMethod are now thrown before any seat is laid out instead of on the first pass, which is effectively the same. Nothing else needs to change. A test should check that both seats are still laid out before setMode runs.